Tapping a player's card on the score screen should act on the match as it stands at the moment of the tap. It should not act on a snapshot taken when the screen last drew. Also, a comment near the Undo button names a method that does not match the actual undo call.

Both side cards in ScoreScreen receive their tap action as a positional argument. The argument is the result of JouerSiNonActif1(partie) or JouerSiNonActif2(partie), which returns a function. So that helper runs during composition, and whatever it decides from partie is fixed until the next recomposition. If partie changes without a recomposition, a tap probably runs an action built from stale state. I want to pass a trailing lambda that calls the helper and then invokes its result, so the decision is made at tap time. I am deliberately not changing the helpers' signatures. Wrapping at the call site keeps them intact for any other callers, which still need a check.

A test should pin down that tapping card 1 or card 2 after a state change acts on the current partie. While I am here, I am correcting the Undo comment to say annuler() instead of undo().